The photo view and the main activity depend on small helper types whose names contain a dollar sign. These are the photo view's saved position snapshot and its touch mode, and the activity's fragment tags. They exist as separate top-level classes, so every use reads like a nested reference but is not one. That is confusing to read, easy to break when editing, and awkward for tools. Each helper should belong to the class that uses it and be referred to by a plain name. Saving and restoring the view's position, the drag and zoom behaviour, and fragment tag lookups must all keep working exactly as before.

Right now PhotoView stores its restored state in a field typed PhotoView$BaseEffectSave and tracks touch state in a PhotoView$MoveMode field that starts at NONE. onSaveInstanceState builds a PhotoView$BaseEffectSave, fills in orgScale, minScale, maxScale and the other fields, and puts it in a Bundle under STATE_KEY. onRestoreInstanceState casts bundle.getSerializable(STATE_KEY) back to that type and holds it in pendingSave until setBitmap applies it. onTouchEvent switches moveMode between NONE, DRAG and ZOOM. MainActivity builds every fragment tag from MainActivity$FragmentTag constants. Why these helpers carry dollar-sign names is unclear. They behave like ordinary top-level types, so the code looks like nested access but isn't.

I want the snapshot class and the touch-mode enum declared inside PhotoView, and the tag enum inside MainActivity, with all uses switched to the short names. Renaming them as standalone top-level files would also get rid of the dollar sign. But they are used only by their owner, so nesting keeps them package-private or scoped where they belong. The snapshot becomes a static nested class BaseEffectSave implementing Serializable with an explicit serialVersionUID. It keeps the fields the save code writes: basePositionUndoListStr, baseMatrixValues, matrixValues, maxScale, minScale and orgScale, plus hasBaseMatrix(), which is true when baseMatrixValues is non-null. It has to be static, because an inner class would drag the view along into serialization. MoveMode is a plain enum with NONE, DRAG and ZOOM.

The edge worth thinking about is serialized state. The snapshot's class name goes into the Bundle, but the nested class's binary name is still PhotoView$BaseEffectSave, so a Bundle written under the old name would still name the new type. Saved instance state normally does not outlive an app update, so this is probably harmless, but I'll keep it in mind. Touch behaviour must not change. Touch-down still records an undo entry and clears saveState. A pointer-down only enters ZOOM when startSpread is above 10. Pointer-up and up both reset to NONE, and the remaining finger does not resume dragging.

For FragmentTag, getTagName() returns name(), so a tag string is just the constant's name, for example "GALLERY". The constants stay MENU, CAMERA, GALLERY, MORE_APPS, GALLERY_PHOTO, GALLERY_VIDEO and SETTINGS, so the names used by findFragmentByTag in refreshGallery and by the initial MenuFragment transaction stay stable. I'll add a comment there warning that renaming a constant changes the lookup tag.

Elsewhere, the old standalone dollar-named type files need to go, or they will clash with or shadow the new nested types. Any other class referring to them, including fragments that probably use FragmentTag for GALLERY_PHOTO or GALLERY_VIDEO, needs updating to PhotoView.MoveMode, PhotoView.BaseEffectSave or MainActivity.FragmentTag. I still need to search the project for remaining dollar-sign references, including reflection or string-based uses.

A test should pin down that saving and then restoring PhotoView through a Bundle round-trips the scales and matrix values, and that hasBaseMatrix reflects whether baseMatrixValues is set. It should drive touch events through down, move, pointer-down with a spread over 10, and pointer-up, and check the mode sequence NONE, DRAG, ZOOM, NONE. It should also check that each FragmentTag's getTagName equals its constant name, so tag lookups keep finding the same fragments.